WebboxConfigurationFile can leave file handles open. When writing the configuration file fails partway, or when loading a configuration file throws or returns early, the underlying stream is not closed. Handles should be released on every path so files aren't locked or leaked.

Right now the save path opens a FileOutputStream, writes the data, then calls close() on the next line. If write throws an IOException, close() is skipped and the handle leaks until finalization. In load, a BufferedInputStream wrapping a FileInputStream is opened and never closed at all. That happens on the normal return of result as well as on any NoSuchAlgorithmException or IOException thrown while parsing. On some platforms that keeps the file locked, so it cannot be overwritten or deleted.

I'll wrap each use in try/finally, closing fos after the write and closing input around the whole parsing body, including the return. Try-with-resources would be tidier, but I'd need to check that the project's Java level allows it. The try/finally form works on any version and keeps the existing catch blocks, and their WwizRuntimeError wrapping, unchanged. An IOException from close() falls into the same handlers. One edge case: if write and close both fail, the close exception replaces the original one. A test should load a file and then confirm it can be deleted or rewritten, and do the same after a forced write failure.